The auction seller order details screen has several gaps. Tapping the main action button on an order in status 6 does nothing, although the seller should be able to contact the buyer, as in statuses 5 and 7. The secondary ship button treats the order as a market order: it takes the order id from the first market-order goods entry, calls the market-order shipping endpoint, and leaves the screen open afterwards. When the network fails while closing an order, shipping, or fetching the buyer's profile, the spinner just disappears with no message. Sellers need working actions and visible feedback.

The btn_delivery branch in the click handler dispatches on mOrderStatus. Status 1 opens a confirm dialog to close the order. Status 2 ships or opens refund progress. Statuses 3 and 4 open logistics, and 5 or 7 call callBuyer(). Anything else falls through silently, so status 6 gets no response. The separate handler behind mBtnDelivery1 builds a MarketOrder, sets its id from mOrder.getMarketOrderGoods().get(0).getOrderId(), and calls sendGoodsOfMarketOrder. On success it posts OrderEvent(1000). The comment says onOrderEvent ignores that tag, so this screen stays open after a successful shipment.

The mBtnDelivery1 path is the real bug. This is an auction order screen, and the status-2 ship path in the same file already sets the id from mOrderId and calls sendGoodsOfAuctionOrder. Taking the id from the market-order goods list is wrong in principle. It also crashes with an index error if that list is empty, which is probably the normal case for an auction order. I will align mBtnDelivery1 with the status-2 path: mOrderId, the auction endpoint, and the same "ORDER_LOGISTIC_EXEMPT" own-take flag. I could instead guard the list access and keep the market endpoint. That would only hide the crash and still ship against the wrong endpoint and id.

For the success event, I will post tag 1004 rather than 1000. The comment says onOrderEvent answers 1004 with finish(), so the details screen closes once DeliverySuccessActivity is started, instead of leaving a stale status behind. I still need to check which other subscribers react to 1000 or 1004. A list screen that refreshes on one tag but not the other would change behaviour there. The nearby comment, which currently contrasts the two endpoints, must now say that both buttons use the auction endpoint.

Status 6 is a one-term widening of the existing condition, so it reaches callBuyer() like 5 and 7. I will update the comment above the branch to list 5, 6 and 7. I am assuming status 6 is a state where contacting the buyer makes sense, such as a post-delivery or dispute state. That is worth confirming against the status definitions, but it matches the neighbours.

For errors, each throwable handler currently only dismisses mProgressDialog and prints the stack trace. I will add a short toast to the close-order handler, both ship handlers, and callBuyer, keeping the dismiss and printStackTrace calls. The messages are "网络异常,请稍后重试" for closing, "发货失败，请检查网络后重试" for shipping, and "无法获取买家信息" for the profile fetch. The handlers are lambdas inside the activity, so this refers to the activity and works as a Context for Toast. The callBuyer Javadoc currently says a network error only dismisses the dialog, so it needs to say that errors now toast too. Success-path behaviour, including non-1000 codes, stays as it is.

Tests should check four things. A status-6 order triggers the buyer-profile request. mBtnDelivery1 calls sendGoodsOfAuctionOrder with mOrderId even when getMarketOrderGoods() is empty, and never calls the market endpoint. A 1000 response posts OrderEvent(1004), which finishes the activity. A failing observable in each of the four requests dismisses the progress dialog and shows the matching toast.